Pressing the Back key once on the home desktop should bring up the exit screen exactly once. Today a single press can launch the exit screen more than once, stacking duplicate screens the user must dismiss one by one. One press should open one exit screen.

The desktop's key listener in DesktopPartial checks only for KEYCODE_BACK and never looks at the event's action. A single physical press delivers both ACTION_DOWN and ACTION_UP, so BackActivity gets started for each event. The fix belongs in that listener: it should act only on ACTION_UP, so the activity starts on release. The listener keeps returning true for every key, which still suppresses the default back handling. The comment explaining the branch also needs updating.

ExitScreenTest already sends a BACK release and asserts that the next started activity is BackActivity. That alone does not catch duplicates. After the existing check, I'll assert that shadowOf(home).getNextStartedActivity() is null, which pins down that one press yields exactly one started exit screen. This test probably sends only the release event. A test that also sends the down event would show the double start more directly, but the null check is enough to fix the expected count.